The test helper that ends every app-starting test only waits for the startup fetch of the server's map. Any other request still in flight when a test ends, such as a timeline sync or a refetch of the map, has its listeners dropped when Robolectric clears the main looper. Its URL then stays staged in the process-wide Volley queue and leaks into later tests, which makes them flaky in ways that depend on test order. The helper should instead wait until the app has no request in flight at all, whatever started it, before the test ends.

Today `settle()` reaches into `ServiceMap` by reflection for its `currentRequest`, gets the Volley request through `ServiceLocator` and `NetworkRequest`, and idles the looper until that one request's error listener is null. That rests on Volley dropping a finished request's listeners. It covers only the single startup fetch. A second map fetch, or any other request the app makes, is not waited for. If the test ends while one of those is pending, its answer is lost in the same way and pollutes the rest of the run.

I want a condition that covers every request rather than naming each source one by one. The queues the app uses probably all live in `RequestManager`'s static `MAP`. Each Volley `RequestQueue` keeps its pending requests in `mCurrentRequests`, and a request leaves that set when it finishes. So I read `MAP` by reflection, walk its values, and idle until each queue's set is empty. Volley changes that set from its own threads while holding a lock on the set, so I check `isEmpty()` inside a synchronized block on it. The cast of the map is unchecked, which is acceptable in a test helper. The old imports for `Request`, `ServiceLocator`, `IServiceMap`, `NetworkRequest` and `ServiceMap` are no longer needed. Reflective failures still turn into an `AssertionError`, as before.

There is a catch. Waiting for every request means a test whose own work fires a new request near its end now also waits for that request. In `PushTest`, a sync asked for while another is running joins the running one, so the setup waits until the timeline's refresh indicator stops before going on. In `SchedulingTest`, the "runs" job moves to 310000 ms, past the map's refetch that is due in 5 minutes. That puts the refetch in flight when the test ends, so `settle()` has to drain it, and the test shows that other requests are now waited for too.